The HTTP callback base class that handles Base64-encoded string responses is named `CommonCallback1`. The name says nothing about how it differs from `CommonCallback`, so readers keep mixing the two up. Give it a name that states its purpose, and keep behaviour unchanged.

Every remote data source that gets back a Base64-encoded `String` body extends `CommonCallback1<String>`. That includes `UserRemoteDataSource.memberInfo`, the login, upload and common sources, and the `TAG` filter in `AuthenticationTest`. `CommonCallback` sits right next to it, and the "1" suffix tells a reader nothing. One comment in `LoginRemoteDataSource` even has to explain which of the two a `BaseStatusResp` fallback matches. Renaming the class to `Base64CommonCallback` makes the distinction obvious. A doc comment or a thin subclass would not do that, and would leave two names for one thing.

This is a pure rename. The class body, the `TAG` value "HttpCommonCallback" and the `onFailure` overrides stay the same, so logging and behaviour do not change. Every import, every anonymous subclass, the explanatory comment and the test's fully qualified `TAG` reference have to be updated together. It's probably worth grepping for any remaining `CommonCallback1` mentions. Passing the existing tests, including the log-filtering check, is enough to confirm it.